When a TV screen takes over a video from the watch page, the phone's player pauses. When the user then picks the phone again and the TV disconnects, the video stays paused. Playback should resume locally, but only if the phone was actually playing when the TV took over.

Right now onRemoteChanged only reacts to a non-null target: it calls pause() and nothing else. A null target, meaning no screen plays any more, is ignored, so the local player stays paused after the TV leaves. I can't simply call resume() on null, because that would start a video the user had paused before casting, or one that never began. So I'll remember, in a field, whether the local mediaPlayer was playing at the moment a screen took over. I OR that in rather than assigning it, so a second remote change while already paused doesn't clear the flag. On null, if the flag is set, I clear it and call resume(). The mediaPlayer null check covers the ad phase, or the time before the player exists.

The test should start playback on a TV, then select the phone's default route through MediaRouter. It should wait until the TV is disconnected and then assert four things: the TV is disconnected, there is no current remote control, the local player is back in the STARTED state, and the notification is gone.